The ControlEvent serializer talks to kotlinx.serialization through wrapper types and one-letter methods (a, k, n, l, h, b, x, w, B, C) whose meaning is unclear. It is hard to read, hard to check against the library's contract, and tied to helper types we would rather not depend on. I want its serialize and deserialize paths written against the standard kotlinx.serialization structure encoder and decoder interfaces. Wire behaviour must stay the same: field order, the optional handling of idx and interaction, and the error on an unknown element index. Reviewers should be able to read it without a lookup table.

Right now deserialize opens a structure with decoder.a(descriptor) and gets a z4.a_2. It loops on k(descriptor) until -1 and dispatches on the index. Element 0 (idx) and element 4 (interaction) go through n(...) with the previous value as the seed. Element 1 (timestamp) goes through l, and elements 2 and 3 (actions, rotation) go through h. Each one ORs its bit into seen. Any index other than -1 through 4 throws n_2. The loop closes with b(descriptor). Serialize mirrors this with a z4.b_2 from encoder.a. It writes idx and interaction through C only when x(descriptor) is true or the value is non-null, writes timestamp with w and the two strings with B, then calls b.

None of this is wrong as logic. The trouble is that each letter has to be matched to a kotlinx.serialization operation before anyone can review it. The positional shape lines up one-to-one with CompositeDecoder and CompositeEncoder: beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeLongElement, decodeStringElement and endStructure on one side, and encodeNullableSerializableElement, encodeLongElement, encodeStringElement and shouldEncodeElementDefault on the other. So I'll type the locals as those interfaces and call the named methods. I could add comments next to the letter calls instead, but that leaves the dependency on z4 in place and still relies on the reader trusting the mapping.

One call needs care. x takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I'll pass 0 for the idx check and 4 for the interaction check, matching the element each branch writes. The guard then asks the library about the specific element rather than asking a single per-structure question. The OR with the null check stays as it is, so a non-null value is always written. Whether a null is written still depends on the encoder's default policy, but now per element. The constructor call new ControlEvent(seen, idx, timestamp, actions, rotation, interaction) and the bit values 1, 2, 4, 8 and 16 stay as they are, so a missing optional still reaches the constructor with its bit clear.

The decode loop's edge cases carry over. Index -1 still ends the loop. Elements may arrive in any order, and a repeat still overwrites the value without changing the mask. The nullable decodes still receive the prior value as their seed argument. An index that is not 0 through 4 still raises n_2 with that index. B_2.a and b0_2.a remain the element serializers for idx and interaction, and I won't touch them here.

The imports need CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. ControlRequest, User and CreateProgressResponse use the same wrapper pattern and get the same rewrite, including the index-aware default check in User's long chain of guarded fields. Other serializers still calling decoder.a or encoder.a probably need the same pass. I still need to grep the project for remaining uses of z4.a_2 and z4.b_2 before deciding whether those wrappers can go.

A test should round-trip a ControlEvent with idx and interaction both set and both null. It should do this under a format that encodes defaults and one that doesn't, asserting that the null optionals are omitted only in the second case and that every field reads back equal. It should decode input with fields out of order and with a duplicated field and check the result. It should also confirm that an unexpected element index still surfaces as the n_2 error rather than being silently skipped.